The custom action bar setup in TestActivity reads the static constant DISPLAY_SHOW_CUSTOM through the action bar instance returned by getSupportActionBar(). Lint and IDE inspections flag this as static access via an instance. It should be accessed in the proper static way, so the code reads clearly and the warning goes away. Behaviour must not change.

In onActionBarCustom, setDisplayOptions is passed getSupportActionBar().DISPLAY_SHOW_CUSTOM. That constant is static on the support ActionBar class, so the getSupportActionBar() call adds nothing. It also suggests the value depends on the instance, which it does not. The fix is to import android.support.v7.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. I could cache getSupportActionBar() in a local variable, since it is called several times in a row. That would go beyond the narrow warning, though, and leave the same static-through-instance issue in place, so I keep this to qualifying the constant through its class.

The value passed is the same constant, so the displayed custom view behaves as before. A test could check that the custom view from R.layout.custom_action_bar_detail still appears. This fits the other inspection cleanups going in alongside it: redundant returns, a redundant local variable, and a named API level.